The upload manager still refers to the chat message class in its old model package and calls the old progress-text setter. Chat messages now live in the bean package, where the status line shown under a media message is called a caption. The uploader must build again and keep showing the right status on each message while a file uploads, when it finishes, and when it times out.

UploadManager casts its target to ChatMessage and sets the upload state on it in three places. While the file uploads, the progress callback marks it uploading, clears the status text and caps progress at 99 when it reaches 99 or more. On success it stops uploading, puts the server response string into the status text and sets progress to 100. On timeout it stops uploading, sets the text to "timeout" and sets progress to 100. Each path then posts message 342678 to the handler. The class now sits in com.dallano.garmemex.bean, and there the field is caption with setCaption, and there is no setProgressText. So I am changing only the import and those three setter calls.

I am not adding a setProgressText alias on the bean, because that would keep the old name alive. Other places that read the old text, such as the chat list adapter, probably need the same rename, so I still need to check them. A test should drive the upload through progress, success and timeout and then check the caption ("", the response string, "timeout"), the uploading flag, and that progress stays at 99 until the upload ends at 100.